The planning widget reloads its planning inside a running session every time any widget update is sent. A single process-wide counter drives this, so one update re-fetches data for every open session. We want the widget to read its planning once, when Glance starts the session. A running session should still redraw month and person from the widget's state, with no hidden shared counter.

Right now `provideGlance` in `GlanceRefresher` loads the planning once into `first`. Inside `provideContent` it then reads `PLANNING_ID` from `currentState` and wraps the load in `produceState`, keyed on that id and on `updates.intValue`. `updates` is a `mutableIntStateOf` in the companion object, shared across the process. Per the existing comment it exists because an update leaves a running session's content unchanged, so something outside presumably bumps it to force a re-read. That makes every widget id re-fetch whenever the counter moves. It is also global mutable Compose state living outside any session, which I'd rather not keep. I'll go back to the plain model: load `data` once before `provideContent`, and let the content read only month offset and agent id from state. Then I can drop the companion object and the `getValue` import. Whatever increments `updates` elsewhere probably needs removing too, and I still need to check where that happens.

The widget test leans on the refresh behaviour. Its last block changes a day through `repo.fetchGroup` and calls `UpdateWidgetsSuspendLambda` for id 7, expecting "1 CA" to show up. That block no longer matches the contract, so it goes. I'll also have `idleUntil` wait only for `activity.isFinishing`. The test should still pin down a `RESULT_OK` result, the "Paul Martin · Mon planning" header in the shown content, and a day cell with non-zero height.